The battery readout shows the raw battery level as if it were a percentage, which is wrong on devices whose battery scale is not 100. The readout should show the real percentage. Also, the lock button stays usable after the timer is reset or stops, when there is probably nothing to lock. It should be disabled in those states.

In the battery receiver, `scale` is read from `EXTRA_SCALE` but never used, and `powertext` shows `level` directly with a percent sign. That is only correct when the scale happens to be 100. I'll show `level * 100 / scale`. Multiplying before dividing matters with int math, because `level / scale` alone would truncate to 0 for anything short of full. The scale default is now 0, which would divide by zero if the extra were missing, so I'm changing it to 100. That way a missing scale falls back to showing the level as-is. A test should check level 50 on scale 100 gives 50, a non-100 scale gives the proportional value rounded down, and a missing scale doesn't crash.

Two code paths currently call `lock.setEnabled(true)`. One is the reset branch that re-enables `min60`, `togire1` and `togire2` and restores the lock text and colour. The other is where the chronometer is reset, stopped and `timetext` is cleared. Both leave no running timer, so locking probably makes no sense there, and I'll disable the button instead. Whatever starts a timer still needs a look to confirm it re-enables `lock`. Otherwise the button would stay dead.